The mock-up static topology builds an earth fault compensator and a grounding impedance but leaves their electrical values unset. Consumers of the mock data therefore see empty resistance and reactance. Both should carry realistic ohm values so the mock network is more complete for testing.

The factory already creates earthFaultCompensator and groundingImpedance. It wires terminals, sets the substation type and assigns base voltages, but it never sets R on the compensator or X on the grounding impedance. Anything that reads those fields from the mock topology probably gets null. I will add two public static Double constants next to HIGH_VOLTAGE and MEDIUM_VOLTAGE, with a short doc comment saying the values are in ohms. Then I will call setR and setX in the same place where substation.setType is called. Making them constants instead of inline literals lets tests assert against them rather than repeat magic numbers. The setters probably take a boxed Double, which is why I use Double rather than double.

A test should pin down that the compensator's R is 0.5 and the grounding impedance's X is 10.0. The integration test is also gaining a power-transformer revision check, and it is worth confirming that the existing counts still hold.